People who logged accidents on the app's schema version 5 get moved to version 6 when they update. Nothing currently confirms that their accident history, the sync status of each record and their onboarding settings survive that update. If the update threw that data away, users would silently lose their logs and anything not yet uploaded. I want a test that opens a version 5 database with the current app database and checks that this data is still there afterwards. The test should fail if the update ever starts wiping or breaking the data.

The existing tests in AccidentRecordDaoImplTest check DAO behaviour such as hasRecordForDate against a fresh database. None of them look at what happens to data already on disk when the schema version moves from 5 to 6. Version 6 adds the FlareRecord and MedicationRequest tables and several columns: the flare dates, topical flags and offsets on AppSettings, symptomValueUnit, topicalType on Dosage and Infusion, and eventDate on SwitchPhaseUserEvents. How AppDatabase gets from 5 to 6 still needs a look, probably an auto-migration or a migration declared on the database class. A destructive fallback would pass every existing test while wiping user history.

I don't have a stored version 5 schema file to build from, so I build a realistic one. I create a file-backed database under a name made unique with System.nanoTime, insert two accident records (one unsynced) and an AppSettings row. Then I strip back everything version 6 introduced and set the user version to 5. It has to be a file rather than in-memory, because the test closes and reopens the database. Reopening with a plain Room.databaseBuilder and no options beyond allowMainThreadQueries is deliberate. It exercises the same path the app takes, so if the real setup drops data, the test catches it. One caveat is that ALTER TABLE DROP COLUMN needs a fairly recent SQLite, so the environment running the test has to support it.

After reopening, the test should pin down four things. getAllRecords must still return both records, in the order 2 then 1, which is probably newest date first. getRecordsBySyncStatus(false) must still return only record 2, so nothing pending upload is lost. AppSettings must keep its onboardingStage and firstAccidentLogDate. Finally, the new flare table must exist and be empty, which I check with getFlareCount returning 0. I close the updated database in a finally block so a failed assertion doesn't leak the connection. No production code needs to change for this.